The student dashboard binding does not build. Every view lookup in its bind method asks for ids through a `ViewIds` member of the app's resource class. Elsewhere the app reads view ids from `R.id`, and the build probably does not produce `ViewIds` at all. Several other view-binding classes have the same kind of bad reference, so the app cannot compile. The dashboard binding should resolve each view id through the standard resource ids, with the same ids and lookup order, so the project compiles and the dashboard inflates as before.

The bind method of StudentDashboardBinding walks every view the dashboard needs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those assignments reads from `R.ViewIds.<name>`. The other binding classes that change alongside it, such as TeacherProfileActivity_ViewBinding and DashboardActivityUna_ViewBinding, already pass `R.id.<name>` to their lookups. The resource class the Android build generates probably puts view ids under its nested `id` class only, so `R.ViewIds` would not resolve and this file fails to compile.

The fix is to read each id from `R.id`, keeping the same member names. I considered bridging the gap so the existing references would resolve. That would mean adding something to `R`, which is generated on every build, or adding a separate alias holder that only duplicates the generated ids and can drift from them. Both are worse than using the namespace the rest of the code already uses. I also do not want to restructure the method. The labelled break, the declaration order and the one-`id` variable are what make the missing-view report work, and the comment above the block ties the lookup order to the field and constructor order.

The names need the most care. Several ids are spelled differently from their fields: `imgACtivity` for `imgActivity`, `layoutTeacherRenark` for `layoutTeacherRemark`, `txtPedningFee` for `txtPendingFee`, and the snake-case `txt_appreciation_cards` for `txtAppreciationCards`. Each id has to keep its layout spelling under `R.id`. If I "fix" one to match its field, that reference stops resolving, or a renamed layout id stops matching. The existing comments on those entries already warn about this, and they should stay.

Some things must stay exactly as they are. `imgUser` is still assigned to a `CircleImageView`, so a wrong view type still throws ClassCastException at that assignment rather than returning null. `viewGray` stays a plain `View`. The order of lookups must not move, because only the first missing view is reported.

Other files need the same kind of fix. FeePaymentNextActivity_ViewBinding also reads `R.ViewIds` and imports `DebouncingClickListener`. It should use `R.id` and `DebouncingOnClickListener` instead. The TeacherProfile and DashboardActivityUna bindings import helpers from an unclear `j1` package (`b_2`, `c_2`). Those should become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those bindings still call single-letter methods like `Utils.c`, `Utils.a` and an overridden `b`, while FeePaymentNextActivity already calls `Utils.findRequiredView`. Whether the single-letter calls resolve against the ButterKnife version in use still needs a look. I should also search the whole project for any remaining `R.ViewIds` or `j1.` references so the build does not fail on the next file.

For tests, the first check is that the project compiles. Beyond that, a test should inflate the student dashboard layout and confirm that bind returns a binding with every field non-null. A second test should bind a layout that lacks one of the views and confirm that the failure names that view's id. It should include one of the oddly spelled ids, such as `txtPedningFee`, to pin down that the id spelling, not the field spelling, is what gets looked up and reported.